The automatic browse screen no longer matches the classes it depends on. The word list, the sound player, the popup menu, the page-script bridge and the two browse handlers now use different names, so the screen does not build against them. Spelling mode also misbehaves. When a word is spelled letter by letter, the first letter is skipped and nothing plays right away. Capital letters, as in proper nouns, probably do not find a letter sound either. Browsing should work again, and spelling should begin audibly with the first letter whatever its case.

Right now the browse activity still uses the old names. It reads word, mean and pron from AppState.settings.entries, and it holds the sample sentences as SampleEntry[]. It plays sounds through AppState.wordStats.record, builds its popup lists with createList, registers wordSndInterface as the page-script object, and creates BrowseWordHandler and BrowseTimerHandler. Those pieces have moved on. The tick handler is now BrowseHandler2 and reads modeStep, ticCnt, index, total, stimer and loop on this activity. The other screens read visibleEntries and the word item's meaning and phonetic fields. The tick handler calls wordStats.playSound on the word sound, which tells me playSound on wordStats is the method with the longer signature this screen uses. So most of the work is bringing every call site here in line. The field names the handler expects are already declared here, so this file only needs its outward references changed.

Concretely, the fields come from visibleEntries. mean takes meaning and pron takes phonetic. samplelist becomes SearchResult[], since the code only reads .word from each element and that type should fit. Every record call becomes playSound with the same arguments, including the -1 checks that jump to the Done step. createList becomes attachItemListener, and the JS bridge becomes SoundBridge, still bound to sampleSound so page playback leaves modeStep alone. wHandler becomes BrowseHandler2 and timerHandler becomes BrowseHandler. From the handler's own comment, BrowseHandler2 is the timer tick. I still need to check that whatever timerHandler is used for expects the class I assign, rather than just swapping the two. The word-count reference in the check near the top moves from wordTotal to dayCount, which is what the test-start code now uses for the book size.

The spelling fault has its own cause. When word repeats are off and readSpell is on, the start code sets modeStep to 3 and spellPos to 1 and then returns. The letter routine marks the character at spellPos and plays word.substring(spellPos, spellPos + 1), so the first letter is never marked or sounded. Also, nothing plays until some later tick advances things. I would rather start at 0 and call playWordSound straight away. That mirrors the other branches, which all kick off their first sound at once, and it avoids fixing this with an offset somewhere downstream. I still need to check that playWordSound advances spellPos after playing and does not expect to be entered at 1. Probably the handler's case for modeStep 3 calls it for the following letters.

Case is the second part of that fault. The letter sound is looked up from sndWord, and a capital letter probably has no matching sound. Lowercasing sndWord covers this. alphaMarked comes from Character.isLetter on the same character, so lowercasing does not change which characters count as letters. The bold marking uses word and spellPos, not sndWord, so the screen keeps showing the original capital.

There are edge cases. A one-letter word used to make substring(1, 2) throw, and starting at 0 removes that. An empty word would still fail at substring(0, 1), so I should check whether the word list can ever hold one. Words with spaces or hyphens reach the isLetter test as before.

For tests, I would run browse with repeats off and only spelling on, using a capitalised word such as a name. The first letter should be marked and sounded at once, and the lowercase letter sound should be requested. A single-letter word should not crash. A normal run through word, meaning and sample sentences should still advance, loop at the end of the list, and respond to the manual play buttons while paused.